The preference helper's getters carry stray numeric suffixes: getLong2, getBoolean2 and getString3 sit beside plain putLong and putString. Every reader of the stored use duration, last send time, activation flag, area fields and user cache has to remember which odd name goes with which type. That makes the code harder to read and easy to misuse. The getters should have plain names matching their setters, with no change in behaviour. Every call site, tests included, should keep working.

Today AiolosPrefs exposes getLong2, getBoolean2 and getString3. Each is a thin wrapper that reads from getPrefs(context) with the given default. In this class, EventLogic reads lastUseDurationKey with getLong2 in three places: once when the cached duration is handed to the listener, and twice when pause time is added to the running total. It reads sendTimeKey with getLong2 when deciding whether the upload interval has passed. Nothing is broken in behaviour; the problem is only the suffixes. It is unclear why they are there, and they don't match putLong or putString.

I'll rename the getters to getLong, getBoolean and getString inside AiolosPrefs and update every caller to match. The bodies stay identical, so defaults and keys are untouched. For example, the cache-duration reset and the 60/30 second interval logic keep their current meaning. I'm not adding deprecated aliases with the old names. The class is package-private, so the callers should all be in-package, and a clean rename is simpler than keeping two names.

Other callers need the same edit: TrackManager, AiolosManager, AreaManager and ParentModuleCache. The test also uses these getters and MacAddressPrefs.putString2, so that putString2 call moves to putString. That class probably gets a matching rename, which still needs a check. The real check here is compilation. The existing test should pass unchanged in meaning, including that the foreground duration keeps accumulating across a page switch.